The blocks tests build their own fake shrine structure start by hand, with an anonymous structure piece, a bounding box eight blocks around the centre, and a start and reference set on the chunk. The home tests already have a helper that places a start the way world generation does. Two copies of the same setup can drift apart, so a fix in one would silently miss the other. The blocks tests should place the shrine through the same shared helper, so every test that needs a structure start gets one built the same way.

Right now `shrine(BlockPos)` in BlocksTest gets the `myouren_temple` structure through the level's registry access. It builds a `StructurePiece` whose `BoundingBox` runs from centre minus 8 to centre plus 8, with a null piece type and an empty save method. It then sets a `StructureStart` with a `PiecesContainer` of that one piece on the centre's chunk and adds a reference from the same chunk. `HomeTest.start(ResourceLocation, BlockPos)` builds the same kind of anonymous piece over the same box, so the two are nearly copies of each other. The real problem is the duplication. If the way starts are faked ever has to change, the shrine tests would miss that change.

The cleanest fix is to reuse HomeTest's helper rather than pull out a third utility class. The catch is that HomeTest is package-private and its helper reads HomeTest's own static `level`, while BlocksTest lives in another package and has its own server level. So I'll make HomeTest public and add a public overload `start(ServerLevel, ResourceLocation, BlockPos)` that holds the body. The existing two-argument form then just forwards with HomeTest's `level`, so its callers keep working. BlocksTest's `shrine` shrinks to a single call. After that, the `Registries`, `CompoundTag`, `BoundingBox`, `StructurePiece`, `StructureStart`, `PiecesContainer`, `StructurePieceSerializationContext` and `StructurePieceType` imports go unused in BlocksTest. `ChunkPos` and `List` may still be used elsewhere in the file, so I need to check those before removing them.

One difference needs a look. HomeTest resolves the structure through `BuiltInRegistries.registry(Registries.f_256944_)`, while BlocksTest used the level's registry access. I need to confirm that `myouren_temple` resolves the same way through the built-in lookup in the blocks test setup. If it doesn't, the lookup could return null and the start would be keyed wrong. I also haven't yet compared the rest of HomeTest's body, meaning how it sets the start and the reference, against the chunk calls `shrine` makes. I need to check those too. The overload's `StructureKey` return value can simply be ignored in BlocksTest.

For verification, the BlocksTest cases that rely on a shrine around a centre should behave as before. Blocks inside the eight-block box should be treated as inside the temple, and positions outside it should not. HomeTest's own tests must still pass through the forwarding overload.